In ThankYouFragment, the three labels on the thank-you screen are held in locals named editText1, editText2 and editText3. These names only echo the layout ids and say nothing about what each label shows. That makes the code harder to read and maintain. The locals should have names that describe their content: the thank-you line, the congratulations line and the programme blurb. The screen's behaviour must not change.

ThankYouFragment looks up three TextViews by R.id.editText1, editText2 and editText3. It sets translated text on each one, then starts the shared fadeInAnimation on all three so they fade in together. The local variable names repeat the ids, so a reader has to check the string passed to translate to learn which label is which. The same cleanup is going on elsewhere, such as renaming Ok and translist in IAgreeMerchant, so I'm giving these locals names that describe their content: thanksText, congratulationsText and programmeText.

I'm renaming only the Java locals, not the layout ids. Renaming the ids would also mean editing the layout XML and anything else that refers to R.id.editText1–3. That probably needs a check, and it is a larger change than a readability fix calls for. The English strings passed to translate stay exactly as they are. They are probably lookup keys, so changing the wording would break the translation. The single shared animation instance, its comment and the continueButton setup stay as they are. Since these are method-local variables, nothing outside the method can refer to them. A compile is the main check. A manual pass should confirm the three labels still show the same translated text and still fade in together.